The list adapters, including the test result screen, build their display strings and inflate row layouts through the shared TextBuilder helper in app.common.support.util. The helper only wraps ordinary string building and layout inflation. It hides what each call really does, and it couples simple view code to a utility class that adds nothing. I want these adapters to use the standard Android and Java facilities directly. Every row must look exactly as it does now: the same "Q.n Correct/Incorrect/Skipped" labels, the same option text, solution text and "Order : n" text, and the same row layouts.

In ResultAdapter the bind step builds every label through TextBuilder.start(...) chained with append calls, then toString(). That covers the "Q." status prefix with pos + 1 and a suffix, the "Option Chosen - " line, the four-line A–D options block and the "SOLUTION - " line. onCreateViewHolder calls TextBuilder.inflate(parent, R.layout.item_qa, parent, false). The admin category adapters use the same pattern through TextBuilder.newBuilder for "Order : ", and the task group, test list and standard book adapters do it for inflation. The helper gives these call sites nothing beyond what the platform already provides. Its extra leading parameter on inflate is unclear, and it makes a reader open another class to confirm the behaviour.

I will write these calls directly. Each builder chain becomes new StringBuilder(prefix) followed by the same append calls. Each inflate becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing the parent with attachToRoot set to false is the standard RecyclerView form, so the row picks up the parent's layout params without being attached early. I am not adding a new local helper. A private shortcut in each adapter would only recreate the indirection I am removing. The chains are short enough to read inline.

I need to check that the output text stays the same. StringBuilder.append(int) turns pos + 1 into plain decimal, so position 0 still shows "Q.1". append(String) of a null field writes the literal "null". The skipped check already compares chosenOption against the text "null", which fits that, but I still need to confirm that TextBuilder's append handled null and non-String arguments the same way before I assume no visible change. The bind logic around the strings stays as it is. Skipped still overrides the status text and colour after the correct/incorrect branch. Explanation visibility and the underline paint flags are untouched. The imports change in step: android.view.LayoutInflater comes in and the TextBuilder import goes out in each file, so no unused import is left behind.

The same replacement applies in AdminCategoryAdapter, AdminCategoryL2Adapter, AdminCategoryPdfAdapter, StandardBookAdapter, the task group adapter and TestListAdapter. Other files move off the helper as well. Before anyone deletes TextBuilder itself, a project-wide search for remaining callers is still needed.

A test should pin down the rendered strings rather than the mechanism. An incorrect item at position 0 should read "Q.1 Incorrect". A correct item should read "Q.n Correct". An item whose chosenOption is "0" or "null" should read "Skipped" with the blue background, whatever its status. The options text should be exactly "A - x\nB - y\nC - z\nD - w". The chosen-option and solution lines should keep their prefixes, and the category adapters should show "Order : 3" for order 3. For inflation, a check should confirm that onCreateViewHolder returns a view whose parent is null, meaning it is not attached to the RecyclerView, and that it was inflated from the expected layout.